The 更多 buttons on the home screen for hospital preparations and micro classes open pages at a fixed address baked into the app, not on the server the app is set up to use. Pointed at any other server, such as a test or staging one, these lists come from the wrong place or fail to load. Both lists should come from the configured server, and their entries should link to the right drug and lesson pages. The news ticker also shows the pager's indicator dots, which it should not. The tests should catch all of this.

Today DrugActivity and LessonActivity each call webview.loadUrl with a literal address: a fixed host and port, then the app_patientindex_more_list.do path with type=hosptialPreparation or type=microClass, and some trailing spaces. The home-screen test only checks that the loaded URL contains the right type parameter. A hardcoded host passes that check, so the test never noticed that these two screens ignore the configured server. Most other pages the test looks at are compared against server.url(), but the recruit and special pages are checked only by how their addresses end.

The fix in the activities is to build the address from GlobalApp.serverUrl, the value the rest of the app probably already uses, and keep the same path and query. I keep the trailing spaces as they are. A WebView drops them, but Robolectric's getLastLoadedUrl probably returns the string exactly as passed, so the test trims before comparing. That way the assertion matches what a real WebView would request and does not depend on the odd whitespace.

I want the test to be strict. First, the trimmed URL must equal server.url() plus the full more-list path and type, exactly, for both buttons. Second, that URL must actually serve something useful. I add a small fetch helper that opens the URL with URL.openStream and reads the body as UTF-8 using readAllBytes, so it needs a Java 9 or later runtime. Then I check that the drug list links 养心安神丸 to drugs/g4.html under the index page base, and that the lesson list links 八段锦入门 to lessons/l1.html. For this, the test server needs a route for that path that renders these lists from its store. Those names and links are fixture data I still need to confirm in the test server. The helper can throw IOException, so linksOpenTheirPages now declares it.

Separately, the news ticker in mViewPager_4 should show its titles without the pager's dots. I add an assertion to the home-screen content test that the ViewPagerWithIndicator_LinearLayout inside mViewPager_4 is GONE. The code that hides it probably belongs where the fragment sets up the ticker, and I still need to look there. I only check that one pager, because the other pagers may still need their dots.